Two problems in the shared activity base class. The "just created" flag that gates onInit and presenter binding is shared across every activity, so one screen's resume can clear it while another screen still needs its first-time setup. Calling showLoading2 twice leaves the older loading dialog orphaned on screen, and hideLoading2 cannot close it. Each activity should track its own init state, and only one loading dialog should ever be visible.

Right now isInit is a private static boolean. onCreate sets it to true and the next onResume clears it, so onInit and presenter binding run once after a create. Because the field is static, every BaseWrapperActivity subclass shares one value. When two activities overlap, for example one creating while another resumes, either one can set or clear the flag for the other. The create-once intent is plainly per instance, so I make the field an instance field and update the comment in onCreate that calls it static. I still need to check whether anything reads isInit statically; that would probably fail to compile and show up right away.

showLoading2 builds a new dialog from the shared builder and overwrites mQmuiTipDialog2 without closing the old one. The old dialog is non-cancelable, so it stays up and can never be dismissed. Before creating the new dialog, I dismiss the current one if it is non-null. I prefer this to reusing the existing dialog, because the builder sets the tip word when the dialog is created. Dismissing a dialog that is already dismissed should be harmless. I also update the comments to say that the next showLoading2 closes the dialog as well. A test should call showLoading2 twice, then hideLoading2, and confirm no dialog is left showing. It should also check that onInit runs after each activity's own create, even when activities interleave.